The watch connection callback in the bluetooth package no longer builds. It imports helper classes that the project does not provide. It reads connect-attempt fields by names that the attempt object probably no longer uses. It probably does not cover every event of the session callback interface it claims to implement, such as connect success and disconnect. It is also final, so nothing can extend it.

The callback should compile against the libraries the project actually ships. It should handle all session events and be open to subclassing. The existing failure handling must stay as it is: the MAC fallback order and the auto-reconnect decision.

Today `WatchConnectCallback` is declared final and only defines `onConnectFailed` and `onRealtimeHistory`. On failure, it picks a MAC in this order: the attempt's `currentMac`, then `targetMac`, then the saved device's MAC, then an empty string. It clears auto-reconnect when `attempt.autoReconnect` is false and cancels the pending timeout. If reconnecting is still allowed, it checks `BaseApp.instance2` through `ArgumentChecks.checkNotNull` and then calls `scheduleAutoReconnect`. `onRealtimeHistory` uses `StringUtils.isBlank`. Both helpers come from packages the build cannot resolve.

`WatchConnectStateListener` reads the same attempt object by `connectingMac` and `autoConnecting`. So the fields here should probably be `connectingMac`, `pendingMac` and `autoConnecting`. I still want to confirm the `pendingMac` name against the attempt class. For the helpers, I follow what the sibling classes in this package now do: `java.util.Objects.requireNonNull` for the null check and `kotlin.text.StringsKt.isBlank` for the blank test. That avoids writing another wrapper layer. A local utility class would only reintroduce the missing-dependency problem in a new spot.

I drop `final` from the class and from `onConnectFailed`, and add empty `onConnectSuccess` and `onConnectDisconnected`. That should satisfy `BleSessionCallback`, though its exact method set still needs a look. It also lets a subclass override these callbacks. `onRealtimeHistory` stays final, so a subclass cannot replace it. One edge case: `StringsKt.isBlank` probably rejects a null argument. I need to check whether `str` can arrive null in `onRealtimeHistory`. The old blank helper's null handling is unclear. The comments that still say "autoReconnect" should be reworded to the new field name.

A test should pin the failure-path MAC order across all four fallbacks, including the empty-string case that listeners may receive. It should check that a false `autoConnecting` prevents `scheduleAutoReconnect`. It should also confirm the reconnect decision is taken before `resetConnectState` runs. Finally, it should cover `onRealtimeHistory` with blank and non-blank input while the dashboard session is active.